The postpaid recharge screen keeps its mobile-number and amount input fields in members named `ed1` and `ed2`. Those names say nothing about what each field holds, so it is easy to mix them up when reading or editing the click handler. The fields should have descriptive names, and the prepaid and DTH screens should be named the same way, with no change in behaviour.

Right now `ActivityPostpaid` declares `ed1` and `ed2` as `EditText` fields. It binds them to `R.id.txtpostpaidmobile` and `R.id.txt_postpaid_amt`. In the button's `onClick`, it reads them into `mob` and `amt` and passes those to `Postpaid(...).execute`. Nothing is wrong with how it works. The trouble is readability: the argument order to `execute` matters, and `ed1`/`ed2` give no hint which value is the phone number and which is the amount. I'll rename them to `mobileEditText` and `amtEditText`, which tie each field to its view id and to the local variable it fills.

This is a pure rename, so the view ids, the toast text, the guard on `task` status and the argument order stay the same. The prepaid and DTH activities are built the same way with the same `ed1`/`ed2` pair, so I'll apply the same names there to keep the three screens consistent. I should probably also check that nothing else in these classes still refers to the old names. No new test is needed beyond the build compiling. Existing behaviour, meaning the mobile number comes first and the amount third in the execute arguments, should be unchanged.